Exporting script data from the detail window is broken. The export action does not build against the main window's current file filters or the controller's current entry list. Its dialog labels, filter descriptions and file suffix come from a string table that is empty, so they come out blank. The chosen file name also gets no dot before the extension. The export should offer the audio and log filters, show its proper text, and write every script entry to a file whose name has a correctly separated extension. This matters because users rely on export to get their script items out.

The export action opens an AppFileChooser with only the audio and log filters, taken from MainFrame2. It shows the dialog and builds a file name from the selected file's absolute path. It picks a suffix by comparing the chosen filter's description with strings[6], then opens a FileOutputStream. It writes FormHelper's header and each script item through a DataOutputStream. Several parts of this no longer line up with the rest of the project. MainFrame2 now declares audioFileFilter, logFileFilter and textFileFilter as plain javax.swing.filechooser.FileFilter, yet the locals here are typed AppFileFilter. The iteration calls getEntries().getItems() and expects ScriptItem. I still need to confirm in the controller's model that the collection is now reached through getEntries() and holds ScriptEntry objects that still offer writeTo(DataOutputStream).

The second cause is the static initializer. Both packed blobs are empty strings, so the decoding loop probably fills the string array with empty strings. The dialog title, button caption, filter description check and chosen suffix all index into that array. With nothing in it, the description test either compares against an empty string or reads nothing useful, and the exported file gets no meaningful extension. The segmentLength and key values and the loop stay as they are; only the two packed blobs need their real contents. SaveProjectAction, TreeActions, MainFrame2 and SettingsPanel get their tables filled the same way, so the blobs are consistent with those.

I keep the change local to the declared types. I could cast the MainFrame2 fields back to AppFileFilter, but they are declared as FileFilter, and addChoosableFileFilter and setFileFilter accept a FileFilter anyway. Retyping the locals and importing FileFilter is the honest fix, and SaveProjectAction gets the same treatment for textFileFilter. For the entries I switch to the accessor and element type the controller now exposes instead of adapting old ScriptItem objects.

The file name needs a separator. At present the absolute path gets an empty string appended, so the suffix chosen from strings[0] or its counterpart runs straight into the base name. Appending "." gives path, dot, extension. The loop's flag logic is unchanged: checkNext starts as cbxItems != null, and after the first write it becomes true. The try-with-resources around the FileOutputStream also stays as it is.

A test should export a controller holding a few entries once under the audio filter and once under the log filter. It should check that the file name ends in a dot followed by the extension matching the chosen filter, and that the bytes are FormHelper's header followed by each entry's writeTo output in order. It should also check that the decoded table has seven non-empty entries, so that the filter description comparison really picks between the two suffixes.